Several tuning fields on the bike object have names that contradict what they do, and anyone trying to tune handling or read the physics gets misled. pointRadius is really each wheel's weight, stepSize is gravity, maxSteer bounds the drive force, steerLimit is the lean torque, sceneScale is a blast's speed scale, and frontDist is the boost kick. The doc comments already describe the real roles, so the names disagree with their own documentation. I want these fields named for what they actually do, here and in the level setup code that assigns them, with gameplay left exactly as it is.

Right now the bike's static tuning fields carry names that fight their uses. pointRadius is the fourth argument to the wheel, centre and probe PhysicsPoints, and updateCenter weighs each wheel by it, 13 against a body weight of 5, so it is a weight, not a radius. stepSize is the vertical acceleration passed to accelerate on every moving point in each substep, which is gravity. maxSteer bounds leftWheelPoint.drive in both directions, and suspensionDiv splits it into the per-frame drive step of 245248. steerLimit is the magnitude assigned to chassisSpring.torque while lean is held. gripFriction is the third argument of all three springs. sceneScale scales a type 202 blast's velocity. frontDist is the 1280 offset that a boost applies to the previous positions along the slope.

The cause is that the names don't track the meaning, and the comments correct them. So the comments keep saying things like "drive is above a quarter of maxSteer", which reads as nonsense. I could just keep adding explanatory comments, but that leaves every call site, such as the drive ramp and the skid check in drawBike, reading as steering logic when it is throttle logic. Renaming is the cheaper fix for every future reader. I'll use wheelWeight, gravity, maxDrive, driveSteps, leanTorque, springStiffness, boostKick and maxSpeed. maxSpeed matches what setupRace already calls it in its own comment. For pointMass, the fifth constructor argument, I don't yet know its exact physical role, so I'll give it a deliberately neutral name, wheelCoefficient, instead of claiming something I can't back up.

Values stay untouched. The defaults (13, 56, 10, 102400, 2452480, 38400, 140, 1920, 1280) and every expression that uses them remain identical. The drive ramp keeps its check-before-add behaviour, so drive can still overshoot the bound by less than one step, and the 3× versus 2× asymmetry when reversing stays too. I'll update the comments that mention the old names in the same pass, including the ones in the skid check and the braking branch, so they match the new identifiers.

Gravity, maxDrive, leanTorque, wheelCoefficient and maxSpeed are package-visible, so other classes can reach them. In GameCanvas, setupRace writes gravity from levelParams[9], maxDrive from levelParams[10], fixes leanTorque at 33280, computes maxSpeed, and applies the per-mille upgrade bonuses. The init code also assigns baseAngle from the speed field, and the upgradeStats doc names the drive bound and the lean force. All of those have to move together. Any other reader of these fields, including wheelCoefficient, still needs a search across the project, because a missed reference won't compile. That is at least loud rather than silent.

One thing to watch is the setupRace comment claiming the max speed is read only by a bomb's blast. baseAngle and baseAcceleration also take its value. That wording needs a look before I change anything more than the identifier. I won't alter behaviour around it in this change.

For verification, the main property is that nothing moves. A test should check these things:
- From rest, holding accelerate brings drive to exactly maxDrive after five frames with default values.
- Braking from a positive drive subtracts 735744 per frame.
- updateCenter still weights the wheels 13 each against a body weight of 5.
- A blast straight up with the default speed scale gives a velocity of -1920.
- After setupRace, the fields hold the same level-derived and upgraded values as before.